The marker product detail screen fetches a product's history on a background task, but the product fields, scan location and scan time never show up. Tapping through to the product history screen then shows the wrong product, or nothing, because that screen looks up its product in a list and at a saved position that this screen never sets. The detail screen should reliably show the parsed product data. Opening history from here should show the first product that was just loaded, not whatever the customer product list last held.

Right now ProducthistoryParams runs on the AsyncTask worker thread. After it posts the serial, customer id and company id, it parses the response right there. Inside the loop over "Products" it calls setText on productName, txtvwClamp, txtvQuantity, txtvwEndConn, txtvwHose, txtvwOD, txtvwSerialNo and txtvwDate. Inside the Scandata loop it also sets txtvwShippingLocation and txtvwTimeProduct. Android only lets the thread that created a view touch it, so the first setText throws. The generic catch swallows that exception, and parsing stops early. The views stay empty, and ProductHistorylist probably never gets the first product, because the add comes after those setText calls.

The fix I want is to keep the network call on the worker thread and move the whole JSON parsing block into a Runnable passed to runOnUiThread. I considered moving only the setText calls across and keeping the model filling on the worker. That would split most of the optional-key branches in two and make the parsing much harder to read, because most of them set the view and the model together. Parsing a small response on the UI thread costs little. The block keeps its structure and its two catch clauses inside the Runnable, and the outer catch still covers the request itself.

Ordering is the subtle part. The history button, or onPostExecute, may rely on ProductHistorylist being filled. runOnUiThread from a background thread posts to the main looper. onPostExecute is delivered later through the same looper, so the posted parsing should run first. I'll leave a comment saying so, because anyone who later moves the post elsewhere could break that ordering. The anonymous class captures Searchresult and the local model. Searchresult is probably a field. model is never reassigned, but depending on the Java level it may need to be declared final, so I need to check that it compiles.

The second problem is in the click handler that starts the history screen. Customer_Product_History reads the product at the preference "pos" from Customer_Product_List's product_detail_Array_list_temp, not from this activity's list. So before I start the intent, I'll point both product_detail_Array_list and Customer_Product_List.product_detail_Array_list_temp at ProductHistorylist. I'll also write "pos" as 0 through the existing editor and commit it, because the "Name" extra already comes from entry 0. I use commit rather than apply so the value is written before the next activity reads it. The existing comment about needing at least one parsed product still holds: get(0) fails on an empty list, and this path does not change that.

Edge cases: a response with a missing required key such as nOrderId or Scandata still stops parsing partway, and the products added before that stay in the list. That matches the comments, and it now happens on the UI thread. Because the static temp list now points at this screen's list, Customer_Product_List will see it if it relies on that field later. Whether it rebuilds its own list on resume needs a look. No other file needs to change for this.

A test should load a canned response with one or two products and check three things: the text views hold the values of the last product, ProductHistorylist is non-empty, and no CalledFromWrongThreadException is logged. It should also trigger the history button and assert two things: the pref "pos" equals 0, and Customer_Product_List.product_detail_Array_list_temp is the same list whose first entry's product name matches the "Name" extra.